When the first page of a challenge leaderboard is requested, the stored rows for that challenge are wiped before the request goes out. While the request is in flight, or if it fails, the leaderboard shows nothing. Stale rows should stay visible until a fresh first page has actually arrived, and only then be replaced. Later pages should still add to what is already stored.

The outer loader in the repository reads `startPosition` from `challengesSyncUtils.getIdOfNextLeaderboardPageToLoad()`. When that equals `DEFAULT_VALUE_ID_OF_NEXT_LEADERBOARD_PAGE_TO_LOAD`, it calls `challengesLeaderboardDao.deleteLeaderboardRowsForChallenge` right away, before `updateChallengesLeaderboardFromRemote` runs. The network call can then fail or be slow, and the table is already empty. `updateChallengesLeaderboardFromRemote` already deletes rows after the response arrives and before appending, but only when `response.pages?.prevAnchor` is null. So I drop the early delete and rely on the one that runs after the response.

I don't want to trust `prevAnchor` alone. If the server ever sends a non-null previous anchor on what we requested as the first page, old rows would mix with new ones. So I also treat the request as a first page when the `anchor` we sent parses to the default value. A null or non-numeric anchor falls back to the default through `toIntOrNull() ?: ...`, so it counts as a first page too. That is right for the initial call. If real anchors are ever non-numeric strings, though, later pages would wipe earlier ones, and the anchor format still needs a look. I keep the comment in the outer function and reword it to say rows are cleared once the page arrives.

Tests should check three things:
- A failed first-page fetch leaves the existing rows in place.
- A successful first page replaces them, including when `prevAnchor` is non-null.
- A later page with a non-default anchor appends to the stored rows.